When login state changes, for example after signing in, signing out or a third-party token expiring, the personal-tab new-message hint in the bottom navigation bar is not updated. It keeps showing or hiding based on stale state. The hint should follow the current new-message flag so users see accurate notifications.

Right now the bottom navigation view only has hidePersonalHint, plus a matching show call that probably already exists. Nothing in the view decides between the two from the user's data. Callers outside the view would each have to repeat the check against UserInfoParser's getHasNewMsg. I'm adding a single refresh method on the view that reads that flag and hides the hint when the flag is empty or "0", and shows it otherwise. LocalLoginUtil can then call it after login state changes, alongside refreshing the shelf content, through LocalMainActivity's bottom navigation accessor.

I'm also renaming recycle to release, so every caller of recycle needs updating. Edge cases: a null or empty flag must count as "no new message". refresh has to tolerate personalHintView being null, and hidePersonalHint already guards that. A test should check that "0" and empty hide the hint, and that "1" shows it.